The progress callback in the bucket upload code names its first lambda parameter `p0`. That name says nothing about what the value is, and the comment above it repeats it. Readers should be able to tell at a glance that this value is the uploader's result. Behaviour must not change.

In the upload flow in GrootBaseRepo, `setMgBucketProgressCallback` takes a lambda with four parameters. The first one is named `p0`. Inside `scope.launch` we build an `UploadFileResult` with `isProgress = true` and `msg = "ing"`, and we pass `p0` straight into `result`. The comment above the callback says "p0 goes into result". So a reader has to know where the callback comes from to learn what that value is. The other three parameters already have names that describe them: `bytesSent`, `totalBytesSent` and `totalBytesExpectedToSend`.

I want to rename `p0` to `uploaderResult`, use that name where `result` is set, and reword the comment to match. Since it is only a lambda parameter name, the callback signature and the value sent through `trySend` stay the same. I'll give the other callbacks in this file a quick look in case they use the same kind of placeholder name. Nothing else needs to change. No new test is needed, because behaviour is the same. It only needs to compile, and existing upload tests, if there are any, should still pass.